The share-page tests are brittle. Three of them look up the poetry share pager by a raw numeric resource id, which breaks silently whenever resources are regenerated. The excerpt-picture test clicks the first list entry and only checks that the returned url matches a hard-coded filename pattern. That proves nothing about whether the picture the user tapped is the one sent back. The tests should refer to the pager by its named resource. The picture test should confirm that tapping a specific entry returns exactly that entry's image url, as the backend serves it.

In the poetry share tests, the ViewPager is fetched with findViewById(2131365300) and then moved to pages 8, 10 and 9. That integer is a generated resource id, and it stays correct only as long as the resource table does not shift. The pager is the view that R.id.pager7 names, so I will use that symbol at all three places. Nothing else in those tests needs to change. The R class is already used in this file, for example R.id.divider_view_v and R.id.recyclerView, so no new import is needed.

The excerpt-picture test is weaker. It waits until the RecyclerView has at least one laid-out child, clicks getChildAt(0), and asserts that the result url matches `.*/files/share/shanshui-\d\.png`. That would still pass if the activity returned the wrong picture, as long as the filename looked right. It also ties the test to one naming scheme on the local server. What I really want to check is that the click maps to the right data item.

To get the expected value, I will ask the backend for the same data the activity shows. The test will call the "getShareImages" cloud function with page 1 and perPage 30 through LCCloud.callFunctionInBackground, wrapped in LocalServers.sync, and take the resulting list. The expected url is then ExcerptModelConverter.getImageUrl applied to the chosen LCObject. That converter is probably what the adapter itself uses, so it gives the same value without my rewriting url logic in the test. I still need to check that these paging parameters match what the activity requests. If they differ, index 1 could point at a different object.

I will click position 1 rather than 0, because position 0 might be special-cased in the adapter or happen to coincide with a default. Picking the second item makes a mapping bug off by one, or always returning the first entry, visible. So the wait condition becomes getChildCount() > 1 with child 1 laid out at non-zero height. I will click through findViewHolderForAdapterPosition(1) instead of getChildAt(1), because a child's index among laid-out views is not guaranteed to equal its adapter position. An adapter header could also shift things, and that is something to confirm. The wait condition still counts laid-out children, so the view holder at position 1 should exist once it passes.

The test should pin down two things. After the click the activity is finishing, and the result intent's "url" extra equals exactly the converter's url for pictures.get(1). I will compare with assertEquals so a failure shows both values. The test should not depend on the filename pattern any more.